Ad types such as the size holder, error parcel and video controller are still reached as nested members of FlagRegistry. Each of these types should be usable directly from the ads.client package, so that signatures stop depending on the flag registry and the coupling goes away.

Today RequestFactory.buildCall takes a FlagRegistry.AdSizeHolder, derives a Config from it through Config.fromSize, and binds a fresh CallbackForwarder to the factory on each call. The problem is not behaviour. The size type is nested inside a flag registry it has nothing to do with, so every caller has to go through FlagRegistry just to name it. Elsewhere the same cleanup moves flag reads onto AdServiceRegistry.getInstance() and drops stale FlagRegistry imports.

For this file, I import ads.client.AdSizeHolder and change the parameter type. Nothing else in the method changes, and the WebViewInitException contract stays. Callers that now pass an AdSizeHolder, InterstitialAdManager probably among them, need to agree on the type. I should also check that Config.fromSize accepts the same top-level type. A compile of the whole module, plus an existing buildCall test that passes a size holder, should confirm nothing else moved.